The course-lesson test only checks that the lesson video starts playing. It never checks that playback really behaves as a user sees it: the lesson's length should show in the time label, the play position should move forward as time passes, and a tap on the video should show or hide its controls. Without these checks, a broken player or an unresponsive video area can go unnoticed.

The test currently finds the VodVideoView, checks that its data source is the stub server's lesson.mp4, and checks isPlaying. That holds even if the player never advances or the time label stays empty. I want three more checks. First, the time view shows "01:00" for the lesson. Second, after ShadowLooper advances the main looper three seconds, getCurrentPosition grows by exactly 3. The related list player reports times in seconds, and VodVideoView probably does the same, so the expected value is at + 3 and not in milliseconds. I should confirm that against the player's units. Third, a tap on the video toggles the controls. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent to the MediaWidget at activity_main, aimed at the centre of the video, then idle the looper one second and expect isControlsShown to have flipped.

I compare against the state read before the tap rather than a fixed value, because I'm not sure whether the controls start shown or hidden after playback begins. The tap has to go through the parent widget's dispatch so that it exercises the real gesture handling and not a direct call. The test needs imports for MotionEvent and MediaWidget, and it relies on the stub server's lesson media lasting a minute. The tap also assumes the video has been laid out with a non-zero size. If it hasn't, the coordinates collapse to the top edge, and that is worth a look.